The Google Play Games integration is hard to maintain. Calls to the Games and sign-in libraries go through unclear single-letter methods such as Games.a, signInClient.c() and result.b(), so nobody can tell at a glance what they do. They should use the libraries' documented method names. Separately, when a user taps "achievements" while signed out, signs in, and sign-in succeeds, the achievements page can fail to open or can open with a client for the previous account. After a successful sign-in it should reliably open for the account that just signed in.

Today every interaction with the Play Games and Google sign-in libraries in this class goes through short, unclear method names. Clients are built with Games.a, Games.c and Games.m. The sign-in options use Builder(GoogleSignInOptions.q).d().b(serverClientId)...a(). Sign-out is signInClient.c() and the sign-in intent is signInClient.a(). Result checks are result.b() and result.a(), and the status values come from getStatus().c() and getStatus().b(). Even the Javadoc has to describe behaviour as "capture state's d() or c()". Reading the flow means guessing which of these is sign-out and which is the auth code. These calls probably also do not line up with the library API the project builds against.

I map each call to the library's documented name. The achievements, games and videos clients come from getAchievementsClient, getGamesClient and getVideosClient. The options builder starts from DEFAULT_GAMES_SIGN_IN, then calls requestEmail, requestServerAuthCode(serverClientId) and build. Sign-out is signOut and the intent is getSignInIntent. The auth code comes from getServerAuthCode. The capture checks are isOverlayVisible and isCapturing, preceded by getCaptureState and followed by getCaptureOverlayIntent. Unlock and increment become unlockImmediate and incrementImmediate, and the status reads become getStatusMessage and getStatusCode. This is a mechanical rename with the same call order, so behaviour on every other path should not change. I also fix the comments that quoted the old names.

While tracing handleSignInResult I find an ordering bug. On success it calls openAchievementsPage as soon as displayAchievementPending is set, before it reads the account and rebuilds achievementsClient, popupsClient and videosClient. openAchievementsPage calls achievementsClient.getAchievementsIntent(). A sign-in is often started precisely because initGamesClients returned false with no last account, and in that case the client is probably still null at that point. Where the user switched accounts, the client still belongs to the old account. So the page either fails or opens with stale credentials.

One option is to call initGamesClients inside openAchievementsPage. I would rather not: that function only builds clients when they are null, so it would not fix the stale-account case. Instead I move the pending-achievements check to just after the clients are rebuilt from the returned account, inside the account != null block. If the account is null, no page opens. The client would not be fresh in that case anyway. The video path stays where it is. startVideoCapture builds its own videos client from getLastSignedInAccount on each call and never reads videosClient, so running it before the rebuild is fine. I update the method's Javadoc to describe the new order.

There are edge cases to keep in mind. If activityRef is gone, the clients are not rebuilt but openAchievementsPage still runs. Whether it guards against a null achievementsClient still needs a look. The failure branch still clears both pending flags and reports getStatusCode to reportFailure, which uses it to choose the log level. The 10001 result from the achievements screen still signs out.

A test should pin down three things. First, on a successful result with displayAchievementPending set, getAchievementsIntent is called on a client built from the returned account, not on a previous or null one. Second, a video request on success still starts capture. Third, a failed result opens nothing, clears both flags, and reports the status code. The sign-in options should also request the server auth code for the configured serverClientId, so that getAuthCode returns it afterwards.